The dial classification screen's view model still goes through the old static app helper and the old toast helper for device checks, the shared JSON serializer and error toasts. The rest of the dial view models are moving to the newer shared helpers and the unified coroutine launcher on the base view model, so this one is out of step. It should use the same helpers and launcher as its siblings. Behaviour must not change: the same toasts, the same Oy-device wallpaper loading, and wallpaper caches that stay readable across the switch.

Today `getDialClassification` starts its work with `request(page == 1, …)`. On the first page it asks `AppHelper.isOyDevice(app)` whether to fetch the TG wallpapers. In the error branch it calls `showToast(app, msg)` for an `ApiException` message and `showToast(app, R.string.toast_network_error)` otherwise, then sets `statusLiveData` to 2. The wallpaper cache is written and read with `AppHelper.gson`, and both sides use the same per-user, per-device key. The sibling view models are moving off `AppHelper`, `AppUtils` and the various toast utilities onto Context extensions in `app.ui.ext`, device checks in `app.prompt`, and a top-level `gson`. Their launches also go through a single `launch(showLoading, block, onError)` on `BaseViewModel`. This class should match.

So I swap `request` for `launch` with the same loading flag and error lambda, and use `app.isOyDevice()` for the device check. The two toasts become `app.showToast(msg)` for the string and `app.showToastRes(R.string.toast_network_error)` for the resource. Having two separately named functions keeps a string and a resource id from being picked by overload resolution on type alone. Cache serialization moves to the shared `gson`. I keep the per-page logic as it is, including the rule that `tgWallpapers` keeps its earlier value after page 1, and I keep `statusLiveData.setValue(2)`.

The subtle risk is the cache. JSON written by `AppHelper.gson` has to deserialize the same way with the new `gson`. Otherwise users lose their cached wallpapers, or the cast to `List<GetTGDialWallpaperData>` fails. I still need to check that the two instances are configured alike. A test should check three things: an `ApiException` with a message toasts that message, and other errors toast the network-error string, with status 2 in both cases. A cache written and then read back through these paths round-trips. The wallpaper fetch happens only on page 1 for Oy devices.